Several public helpers in ActivityHelper take an unexplained boolean parameter called `flag`. In saveSelectionFromIntent it decides how the ids from the intent are applied to the group. In the appendRange and appendRangeStart overloads it controls how hours are formatted. A caller reading the signature cannot tell what passing true means, so mistakes are easy. The parameter names should say what the boolean does. Behaviour must stay exactly the same, so existing callers are not affected.

Today saveSelectionFromIntent reads the "ListIds" string from the intent extras, opens a DatabaseSession and hands `flag` straight to addIdsToGroup. Judging by that method's name, the boolean probably chooses between replacing a group's current ids and adding to them, so `replace` is the right name. I should still confirm that against addIdsToGroup's own parameter before settling on it. In the range helpers, `flag` only ever reaches RecordFactory.formatHour for both the from and to values. In a time formatter that is almost certainly the 12-hour versus 24-hour switch, so `use12h` says what it does. It is worth checking formatHour's parameter name so the two agree.

I am renaming parameters rather than introducing enums or splitting the methods into pairs. Either of those would change the public signatures and force edits at every call site. A rename keeps the Java signatures, so callers compile unchanged and runtime behaviour cannot move. The context overload of appendRange has to pass the renamed value on to the builder-only overload. Its early return, which appends the string resource 2131755413 when both bounds are empty, stays exactly as it is. appendRangeStart still appends the formatted start followed by "➝ ".

The javadoc comments describe behaviour without naming the boolean, so they need no edit. Because nothing functional changes, the existing tests should pass as they are. If there are none, a small test could pin the output of appendRange for true and false. It would also cover the empty-bounds placeholder and the case where only one bound is empty.